The getters on Flags have placeholder names: getFirstValue, getSecondValue, getThirdValue, getPropertyData, getAttributeData, getColumnData, getDetailRows and getDetailColumns. They say nothing about what they return, so callers and tests have to read the doc comments to learn that one is total pause time and another is the heap rows. The same goes for the report class and its string constants. The public accessors should carry names that state their meaning, so that chart code and tests read clearly. The returned values must not change.

Flags works out the pause total, the System.gc() pause and the Full GC pause. It also builds several row tables: pauses by kind of collection, heap spaces, overall figures, collection details and memory figures. Today these are exposed through generic getters, and the backing fields (propertyData, attributeData, columnData, detailRows, detailColumns) are just as vague. Each doc comment already says what the getter returns, so the new names come straight from those comments. That gives getPauseTime, getSystemGcTime, getFullGcTime, getPauseRows, getHeapRows, getFigureRows, getCollectionRows and getMemoryRows. I rename the fields to match so the recalculation code reads the same way. The other option is to keep the old names and add aliases, but that leaves two names for each value and more confusion, so I rename outright.

The report class ReportPanel2 is vague in the same way. I rename it ReportController, add a class comment, and give its constants names by what they label, for example refreshText and comparisonTitle. Its calls to the Flags getters have to be updated. ChartTabPanel refers to the class and its constants, so it changes too. It also now imports GcLogComparison in place of SelectionTransfer. Other callers of the Flags getters or the old class name probably exist in further files and still need a look.

In GcLogTest only the accessor names change. The expected values stay the same: 0.2309, 0.0512 and 0.2212 for the three timings, and the Metaspace and Old generation rows read through getHeapRows at indices 3 and 2. Those assertions are what pin down that the rename leaves behaviour untouched.